The Epoc application class is reached through several accessor names for the same thing. Code uses appContext(), getContext() and getAppContext() for the application context, instance() and getInstance() for the singleton, and a misspelled getNavigationManger(). Callers should use one consistent, conventionally named accessor for each, so the code is easier to read and search. Behaviour must stay the same.

In the news preferences helper, getLong2, putInt and putLong each open the "EpocNews" preferences in private mode through Epoc.appContext(). Other classes reach the same context through Epoc.getContext() for "directory_preferences" and "atext_tile_view", and reach the singleton through Epoc.instance(). All of these are probably aliases for one thing. I am settling on getAppContext() and getInstance(), because getInstance() is already the common form (for example, for the analytics manager) and the get-prefix matches the other accessors.

The alternative is to keep the old names as deprecated forwarders, but having them around invites more drift. I would rather move every caller in one pass, and that includes the getNavigationManger typo. The Epoc class itself and callers in files I haven't looked at still need checking so that nothing uses a name that no longer exists. For tests, compilation is the main guard. A quick check should also confirm that getLong2 still returns -1 for a missing key and that putLong/putInt values read back through the same "EpocNews" file.